Transcribing a whole audio file with Whisper gives the client no sign of how far along the job is. It only hears that the job has finished or has failed. Long recordings can take a while, so the client app needs a percentage-done update as the work moves along. That lets it show a real progress indicator instead of a spinner. Live, streamed transcription should stay as it is, because there is no known total to measure against. Each update must name the client it belongs to, so a receiver can tell whose job it is.

Today the file path ends in transcribeSamples(samples, 0). That method splits the samples into segments of SAMPLE_RATE * SEGMENT_SIZE_IN_SECONDS, retries a failing segment up to MAX_RETRIES, and after each segment calls listener.onProgressUpdateReceived(processed, retries) on the listener if there is one. The streaming path calls the same method with a slice of fresh samples and an offset, then pushes joinedText() to the listener. Neither path sends the client a percentage. The only thing the file path sends is MSG_PROCESSING_DONE or MSG_FAILED through sendUpdate.

I'll give transcribeSamples a boolean that says whether to report progress. The file path passes true and the streaming path passes false. I could try to infer the mode from offsetMs == 0, but a flag says what it means, and it avoids surprises because the streaming path's first call also starts at zero. With the flag set, once each segment is done I compute the total segment count as a ceiling division, (samples.length + segment - 1) / segment, and report processed * 100 / segments. Integer division means the last segment lands exactly on 100, and a short tail segment still counts as one whole segment. A retried segment doesn't bump processed, so the percentage never goes backwards. Cancellation or failure returns false before any more progress goes out.

I'll send the progress as an Android broadcast rather than through the listener. The receiving side in the handler already observes broadcasts. The intent carries the action com.motorola.aiservice.WHISPER_PROGRESS, is restricted with setPackage to com.motorola.aiservices, and has extras for progress, package and client_package, where client_package comes from mClientPackage. That needs android.content.Intent and mContext. The action string and package name should match whatever the handler's receiver filters on, and that still needs a look. On the handler side, startObserving is now called on every processOfflineRequest, so a second request would register the receivers again and each broadcast would arrive twice. The handler has to guard that with an isObserving flag. Separately, the result-file naming moves to the text before the colon, since request ids look like "<package>:<audio path>".

A test should transcribe a file that spans several segments, for example a synthetic tone longer than one segment, run under Robolectric. It should capture the broadcasts sent and check that each has the expected action, target package and client_package. The progress values should rise and end at exactly 100. A file shorter than one segment should give a single 100. The streaming path should send no progress broadcast. Running two requests in a row on the handler should deliver each update once, not twice.